Every Retrofit failure callback in EmailLoginViewModel names its Throwable parameter `th`. That covers the code check, login, verify, bind, send-status and email-code requests. This is inconsistent with the conventional `t` used by Retrofit's `Callback.onFailure` signature and, probably, with other view models. It makes the callbacks read oddly and adds noise when comparing them with similar code. The parameter should be named consistently across all failure handlers in this view model. Behaviour must stay exactly the same: the same LiveData is posted null and the same prompt is shown.

Each request method in EmailLoginViewModel enqueues a Retrofit call with an anonymous callback. Their onFailure overrides all follow one shape. For the BaseResultBean, LoginBean and StatusBean calls, the handler posts null to the matching LiveData (checkResult, loginResult, verifyStatus, bindResult, sendStatus, emailCodeStatus). It then calls RouteUtils.showPrompt with getApplication() and the throwable's message. The throwable is named `th` everywhere. That is legal but unconventional. Retrofit's own interface and most callers use `t`, so the name is the only thing that stands out.

The fix is a pure rename of the parameter to `t` in all six onFailure overrides. Each body changes only to reference `t.getMessage()`. I'll do it per handler rather than extracting a shared failure callback or helper, even though the repeated "post null, show prompt" pattern suggests one. Each callback posts to a different LiveData, and the calls span three generic types, so a helper would widen the change well beyond naming. The request here is consistency, not restructuring. I'll keep `call` as it is. It's already the conventional name.

Since a parameter name is local to its method, nothing outside these callbacks is affected and no other file needs touching. I only need to make sure every occurrence inside each body is updated, so no stray `th` reference is left to break compilation. The onResponse bodies aren't part of this. No tests should change behaviour. If there are tests for the failure paths, they should still see the relevant LiveData become null and the prompt receive the throwable's message. A test that simulates onFailure with a throwable carrying a known message would confirm that.